The all-lists variant of the Appdata updateEntries call, and its callback interface, use a bare numeric suffix ("2"). It says nothing about how the variant differs. Callers and tests read it as a version number. The variant needs a name that says it takes keys and values as parallel lists.

In Appdata's private section, updateEntries2 takes someKeys and someValues as lists and reports through IUpdateEntries2Callback. It pairs keys and values by position into a request map. It does this before the session check. The only thing wrong is the name: "2" hides the real difference from updateEntries, which is that it takes lists, not a map. I'll rename the method to updateEntriesAsLists and the interface to IUpdateEntriesAsListsCallback, and update the callback's doc comment to match. I'm keeping the signature, the @PrivateAPI marking and the pairing behaviour as they are. Adding an alias would keep the ambiguous name alive, so I'm not doing that.

Every caller has to follow the rename. AppdataTest calls Appdata.__private.updateEntries2 in both the happy-path test and the invalid-argument test. Other references, probably in bindings, still need checking. The tests should keep asserting that ("coins","hat") with ("40","red") updates two entries. They should also assert that an empty key list with one value gives COMMON_APIMETHOD_INVALID_ARGUMENT.